The commands that move the text cursor to the start or end of the current line go to the wrong place: each one lands where the other should. The line-start command should put the cursor at the start of the line and the line-end command at its end. Keyboard navigation in text fields depends on this.

Right now `moveToLineStart` clears `preparedState`, returns early on empty text, and collapses the selection to whatever `getPreviousLineStart` returns. `moveToLineEnd` does the same with `getNextLineStart`. Given how they behave, the two helpers' offsets probably map the other way round from what their names suggest, so each command borrows the wrong one. The smallest fix is to swap which helper each command calls and update the KDoc links to match. Renaming the helpers or changing what they compute would touch every other caller, and I still need to check what those callers expect. The empty-text early return and the `?.let` guard for a null offset stay as they are.

Other code and any shortcut mappings that use these commands may need the same check. Tests should place the cursor mid-line in multi-line text and confirm that `moveToLineStart` lands at that line's start and `moveToLineEnd` at its end. They should also cover the first and last lines, a cursor already at either boundary, and empty text, where neither command should change the selection.